The content rows still build their text styles through the old IconSize `textStyle` helper, while other screens use `createWithSize` and `createWithDensity`. Move the rows to those factories so each style states its sizing behaviour explicitly and matches the rest of the app.

Today `ContentRow` and `ContentRowWithNumber` call `IconSize.SIZE_14.textStyle` and `IconSize.SIZE_16.textStyle` with a colour. Screens elsewhere are moving to the two factories in `app.theme2`, so these rows are now the odd ones out. The point of having two factories is to make each caller choose its sizing behaviour, so I can't just swap names mechanically. For the body text in both rows (deepBlue, SIZE_14) I use `createWithDensity`, the same choice the dialog and card body texts make. For the row number (royalBlue, SIZE_16) I use `createWithSize`. The numbered row is laid out with a fixed dp offset, so the number probably should not grow independently of that offset. I still need to check that this matches what the theme factories actually do.

Both functions have to be imported from `app.theme2`. The colour argument passes through unchanged. Once every call site is migrated, the old `textStyle` helper can probably go, but other callers still need a look. A screenshot or UI test should pin down the rendered size of the body text and the row number at the default and at an enlarged font scale.